The novel reader shows chapter text with no reading aid. Users who want bionic reading, where the start of each word is bolded so the eye fixes on word beginnings, cannot have it. When the reader's bionic reading setting is on, body text should render that way; otherwise it stays unchanged.

Right now NovelReaderBlock passes block.text, a plain String, straight to Text. Sizing and line height come from settings.fontSize times textScale and settings.lineHeight, and the layout is captured for later use. There is a settings.bionicReading flag to honour here. I don't want to change how layout or tap handling work, so the styling has to live in the text value. The String extension toBionicText builds an AnnotatedString that bolds the first half of each letter-or-digit run, rounded up. When the flag is off, I wrap the text in AnnotatedString so both branches give the same type.

Punctuation and spaces are copied as they are, so the displayed string is identical to the source. That should keep any offset logic that uses the layout consistent, though it is worth a check. The test should assert that the text is unchanged and that the bold spans cover the right prefixes: "Re", "i", "a" and "bi" for "Read it, a bit.". That pins down how odd lengths and one-letter words are handled.